The lottery UI tests bring an off-screen view into view with a helper called `reveal` before tapping or reading it. That name does not say what the helper does, and it does not match the `scrolledTexts` helper it is used beside. I want a name that says the view is scrolled into view, used the same way in every lottery test, so the tests read clearly.

Each test wraps a view in `reveal(...)` before `tap`, `text` or `texts`, and uses the view it returns. Once, in the rebet test, it is called alone on the record list, which "sits below the fold", only to bring it on screen. So the helper scrolls to a view and hands it back. "Reveal" could mean making a view visible or expanding it. `scrolledTo` says what happens and sits well with `scrolledTexts`, which these tests already use. I only want to rename it, not change what it does. I could keep `reveal` as an alias, but two names for one helper is worse than a single rename.

The helper is probably defined in `LotteryTestBase`, so the rename starts there. Then every caller has to follow: bet detail, draw history, rebet, game centre and live room tests, and probably others. The bare call on the record list must still compile and scroll. Nothing new needs testing. The existing tests should run as before, and any caller I miss will fail to compile, so the compiler finds them for me.